The enrollment screen's missing-fields warning row currently depends on a binding class generated for its layout, separate from the shared engage bindings the adapter is moving to. It should be inflatable through the shared step binding, with the description, edit-lead button, hint icon and missing-fields list wired the same way. A missing view should fail clearly, naming the absent view ID.

EngageStepBinding wraps a ConstraintLayout root and its child views. The enrollment adapter is dropping the per-layout generated bindings (ItemEngageSequenceWarningBinding and the others) in favour of EngageStepBinding, SequenceActionBinding and TwoRowBinding. That means the warning row needs a factory that inflates item_engage_sequence_warning. I inflate with attachToParent false, because RecyclerView attaches the view itself. Then I look up engage_warning_description, edit_lead, edit_lead_hint and engage_sequence_missing_fields_list in order and build the binding from the root cast to ConstraintLayout. The doc comment says this variant is tagged 4, so I document the tag only there.

I use the same null-check chain the sibling factories use. The id variable tracks the first missing view, and the NullPointerException message gives its resource name. That way a broken layout names the exact view instead of crashing later on a null view. Otherwise the adapter could not reach these views once the generated class is gone. The adapter's ErrorItem/EditLeadItem holders still need a look so they read through the new binding's fields. A test should inflate the layout and check that each field is non-null. It should also check that removing a child view gives the right "Missing required view with ID" message.